The MetaDb accessor that sits between the server and the remote MetaDb API cannot report which groups the logged-in user belongs to. MetaDb-side code that decides by group membership has no way to get that list through the accessor. The accessor should return the group names of the current session's user, or report failures as MetaDb errors the way its other operations do.

MetaDbRoiAccessorImpl is the server's implementation of MetaDbAccessorInterface. Each call gets a MetaDbEnvironment and builds a MetaDbUtils from the SessionController stored in the environment under "sessionController". Nothing in the accessor exposes the user's group memberships. MetaDbUtils already provides getAllGroupsOfActualUser, which returns AssociatedGroupOfDirectoryObject entries, so the data exists on the server side. It is not exposed in a form the MetaDb client can use.

I'll add getAllGroupsOfUser(MetaDbEnvironment). The interface probably needs the matching declaration, and that still needs a check. The method returns a Vector of group names taken from each association's getDirectoryObjectClientBean().getName(). Plain strings are better than the ROI association objects because the MetaDb client side shouldn't depend on ROI beans. A Vector fits the older collection style this API seems to use, although that is worth confirming against the interface. If the lookup returns null, the method returns an empty Vector rather than failing. Any exception from the group lookup is wrapped in a MetaDbException, which keeps the accessor's error contract. A test should check these cases:
- A user in several groups gets back exactly those names.
- A null association array gives an empty result.
- A failure inside getAllGroupsOfActualUser shows up as a MetaDbException.